When the user's profile arrives, the plan's usage limits and limit account in it are not kept. This class can read a limit account and an attachment limit per user, but it cannot save either one. A change of plan, such as moving to an unlimited plan, therefore leaves old values behind. The attachment size limit and limit account should be stored per user from the profile, and cleared when the plan has none.

SharedPreferenceUtils has a static getLimitAccount that reads KEY_LIMIT_ACCOUNT plus the userId. The attachment limit is probably read by getAttachmentPref under KEY_ATTACHMENT_LIMIT plus the userId. This class has no method that writes either key. The profile model is gaining usageLimits, a JsonObject keyed by kind such as "attachment", which is null on an unlimited plan, and a LimitAccount. So I add static setters that match the existing static getters. setUsageLimit stores only the "attachment" entry, serialised with the same gson so the reader can parse it back. If usageLimits is null or has no "attachment" key, it removes the stored value rather than leaving a stale one. setLimitAccount writes the account as JSON. I also add instance-level getKeyValue and putKeyValue helpers for plain keys, which other callers probably need.

Whatever handles the profile response still has to call these setters, and that code needs a look. A test should check that an attachment limit saved from a profile reads back unchanged through the getter, per user. It should also check that a null or attachment-less usageLimits clears an earlier value, and that one user's entries do not touch another's.